The quiz item helpers can only size a rich image along one dimension at a time: they scale a given width or height by the aspect ratio, or they return fixed fallbacks. A caller that needs the image to fit inside a bounding box, such as a film or playback screen, cannot get a width and height that keep the image's proportions and stay within both limits. Provide that fitted size. When the item has no visual, or the ratio is not positive, it should report zero size.

Today QuizItemUtils has static helpers that take the visual's rich width over height as a ratio. Each one multiplies or divides a single dimension by that ratio. The last one clamps a computed width between 160 and maxCardWidth through P.M_2.y. None of them looks at both bounds at once, so fitting into a box that is wide and also short means calling two helpers and comparing the results. The playback screen work going in alongside this probably needs exactly that. I will add one static method that takes the item, maxWidth and maxHeight and returns both dimensions packed into a long through O0.s_2.b, the same packing used elsewhere for sizes.

The logic is to take height as the smaller of maxHeight and maxWidth divided by the ratio, then set width to ratio times height. The result is limited by whichever bound binds first. I do not apply a 160 floor like the existing helper does, because a fit should never go past the box. Edge cases: a null visual gives ratio 0. A zero rich.height gives infinity, or NaN when rich.width is also 0. Writing the guard as "not greater than zero" means 0 and NaN both return a zero size. The class comment also needs to stop saying there are three size helpers. Tests should check that 400 by 200 in 416 by 300 gives 416 by 208, that a tall image is limited by height, and that a missing visual gives zeros.